The score view's stroke toolbar does not follow the drawing state that its own click handlers change. The ✎, eraser and clear-all buttons are wired to the PlaybackViewModel's stroke-drawing mode and per-page annotations. The toolbar's look and visibility, though, still read an older edit flag and an older per-page entries lookup. The column pass count also still expects the old slot type.

Wanted outcome:
- The ✎ button's fill, border and glyph colour show whether drawing is on.
- The pen card, eraser and clear-all appear only while drawing.
- Clear-all appears only when the current page has strokes.
- Column passes are counted from the real play slots.

Today the toolbar composable asks `state.isEditing()` in several places. It uses it to decide whether to emit the edit card above the button row, to pick the ✎ button's fill (`HelpColors.accent` vs `HelpColors.background`), its border (`accent` vs `hintText`) and the glyph colour (`titleText` vs a fixed 0xFF333333). It also uses it to decide whether the eraser and clear-all buttons exist or an empty replace group is opened instead. Whether the page "has entries" comes from `ChartInteractionKt.entriesFor(state, state.getPageCount())`. That test is made twice: once for `hasEntries` passed toward the edit card, and once to gate the red clear-all button.

The toolbar's click handlers now work on the view model's marking state. Toggling ✎ sets `state.markMode` from `isMarked()`. Clear-all puts an empty list into `gestureState` for `getPageCount()` and rewrites the annotation file. If the visual side keeps reading a different flag and a different lookup, the button would toggle without the toolbar reacting. Clear-all could also linger after the page is wiped. So every read of the drawing flag in this composable has to become `state.isMarked()`. Both page checks have to become `ChartInteractionKt.getAnnotations(state, state.getPageCount())`, the same source the clear handler empties.

I could keep an `isEditing()` alias on the view model that forwards to the mark flag. I would rather not: two names for one flag invite them drifting apart later. The comment in this code already stresses that fill, border and glyph "must read" the same flag. Reading `isMarked()` directly at all five sites keeps them locked together. For the same reason, both page checks should call the same `getAnnotations` so the card's `hasEntries` and the clear-all gate cannot disagree.

The structure should otherwise stay put. The replace-group keys stay, as does the empty group opened outside drawing mode so slot layout remains consistent. The `composer.changedInstance(state)` remember checks also stay. They key on the state instance, not on the flag, so they are unaffected. The comments mentioning isEditing and isErasing are only prose, but I should keep them accurate enough to not mislead.

Further down, the pass-count loop casts each element of `slots` to `PageRef` and compares `slot.segment == col`. The slot list now holds play slots whose column position is `index`. So the cast becomes `PlaySlot` and the comparison uses `slot.index`. Otherwise the cast would fail at runtime, or the count would read the wrong field. The `reachCount < 0` overflow guard and the counting itself stay as they are. I still need to check that whatever fills `slots` really yields `PlaySlot` objects everywhere this loop runs.

For tests, I want to pin down several things:
- Toggling ✎ flips `isMarked()`, and the toolbar then shows the accent fill and border, the `titleText` glyph, and the eraser button.
- Toggling it back removes the eraser and clear-all.
- With drawing on, clear-all is present exactly when `getAnnotations` for the current page is non-empty.
- After a clear-all click the button disappears.
- The pass count for a column equals the number of play slots whose `index` matches it, including zero when none do.